A user writing a listing has no way to see it the way renters will. The Pad, whether a draft or a posted listing, cannot be shown in the renter-facing listing views, because those views take a Rentable.Listing and nothing turns a Pad into one. We want a Pad to produce a renter-style listing from whatever it has so far, so that a draft with no listing ID, coordinates or status still shows up. This lets the poster preview the listing before and after posting, and lets us reuse the existing listing screens.

Pad holds what the poster entered: address parts, true lat/lng, beds and baths, price, lease and property type, amenities and building amenities, media, pet policy, brokerage, one optional agent, and a nullable listing status and listingId. The renter screens are built around Rentable.Listing. That type has a long constructor, and many of its fields are non-null. Pad has no field at all for a lot of them: buildingId, the permanent listing fields, neighborhood, leasing fee, lease terms, provider data, rating and so on. So I'll add a member on Pad that maps straight to Rentable.Listing. I'd rather do that than write a separate mapper, because the mapping reads Pad's own fields and nothing else. SolveNo already turns a Pad into a request, but that is the request form, not a renter listing.

The edge cases all come from the draft. A missing listingId becomes 0L. Missing trueLat or trueLng becomes 0.0. A null leaseType or propertyType becomes its UNKNOWN value. A null listingStatus becomes DRAFT, which matches what toRequest sends for a null status. The agent goes through listOfNotNull so that no null ends up in agents. Amenities are wrapped in an Amenities built from the listing and building sets. Media is copied with toList, so later edits to the pad's mutable list don't change a preview that has already been built. The flags are fixed: isPad is true, and isPro, isFeatured, isMessageable, isExternal, hasFees and isWaitlistEnabled are false. Fields Pad doesn't have go in as null, or as an empty list for features.

A test should build an empty draft and check the defaults: listingId 0, lat/lng 0.0, DRAFT, UNKNOWN types, no agents. A second test should use a full pad and check that the address, price, amenities and agent all carry over and that isPad is true. Another test should change the pad's media after the listing is built and confirm the listing keeps the media it had at that point.